The mine page's click handling no longer matches its layout after a redesign. The invite entry, the user-info header areas, the earnings row and the followed-shops entry now carry different view IDs. Taps on them should again open the invite, profile, earnings and followed-shops screens, keeping the existing double-tap guard on the profile entry.

MineFragment's click listener switches on view IDs. It sends flInvite to ShareFriendActivity, llToUserInfo and userIcon to MyInfoActivity, llEarnings to MyEarningsActivity, and tvFocusShop to FocusShopActivity. The reworked layout probably renames these views to snake_case IDs: fl_invitation, ll_to_user_info, ll_user_info, ll_earnings and ll_focus_shop_info. The old cases then either fail to compile or never match a tapped view. I'm only retargeting the case labels and leaving each destination as it is. The profile branch keeps its CommUtil.getInstance().isDoubleClick() check, so quick repeat taps on either profile view still open MyInfoActivity only once. The followed-shops entry is now a whole container instead of a single text view, which probably gives it a larger tap target.

Other places need a look. The code that registers this listener on views, such as setOnClickListener calls or bindings, must use the new IDs too, or the handler never fires. tv_use, tvMyIntegral and tvAccessTrace keep their names, so I should check that those IDs still exist in the layout. A test should tap each renamed view and assert which activity starts. It should also confirm that a double tap on either profile view opens MyInfoActivity only once.